When the tile producer cuts a level, it waits for all grid tasks to finish before returning, but that wait is sized from the estimated tile count. If the scroll yields more grids than the estimate, the wait can return while some grid tasks are still running on the executor. Anything that runs after that point, such as progress totals, error checks and completion handling, may then see incomplete work. The producer should not return until every grid the scroll actually yields has been handled, whether there are fewer or more grids than estimated. The Mongo-based producer has the same problem and needs the same fix.

Today a `CountDownLatch` is created with `nTotal`, the scroll's estimate. Every yielded grid counts down once, whether it is skipped because of error or cancel, or runs on the executor and counts down in its task. After the loop, if `index` is below `nTotal`, the missing count-downs are padded in. That covers the short case. The long case is the problem. Once the latch reaches zero, extra count-downs do nothing, so `await()` returns as soon as any `nTotal` grids finish. Tasks past the estimate can still be running when the method moves on and probably reads `nFinished`, `error` and `e`.

The latch's size has to be fixed up front, but the real count is only known after the loop, while tasks are already counting down during it. So I'll switch to a `Semaphore` that starts at zero. Every `countDown()` becomes `release()`, and permits pile up no matter how early tasks finish. The padding loop stays as it is. After the loop the code takes `Math.max(nTotal, index)` permits.

- When fewer grids are yielded, `index` grids plus `nTotal - index` padding permits equal `nTotal`.
- When more are yielded, `deviation` is negative, nothing is padded, and the wait needs all `index` releases.

Collecting futures would mean changing `executor.execute` to submit and reworking the error path. The semaphore keeps the existing "exactly one signal per grid" rule. I'll update the comments to talk about permits, and the `InterruptedException` handling stays as it is.

The Mongo producer has the same latch pattern, including its early-return release inside the task. It gets the identical change so the two stay consistent.

A test should use a scroll whose estimate is smaller than the number of grids it yields, with slow tasks. It should assert the producer returns only after every task has finished. It should also cover a scroll that yields fewer grids than estimated, and an error partway through, to check that neither case hangs.